The test helper that finds a list row by its text is package-private, so tests in other packages cannot use it. It also always searches the whole window. A new creations test, in another package, needs to find rows in the 投稿 column. Make the helper public and allow the search to be limited to a chosen part of the screen.

Right now `row(Activity, String)` waits until some RecyclerView under the window's decor view has a child row showing the text, then returns that row. The new test for the 会员投稿 column lives in a creation views package. It wants to call `MiviLorPagerFragmentTest.row(home, "寥廓山下的老街记忆")` directly, and package-private access blocks that. I could copy the helper there, but a second copy would drift from this one, so making it public is the simpler fix.

I'm also adding an overload that takes a root view, and the existing signature will delegate to it with the decor view. That keeps every current caller working the same way. Scoping matters because the home screen can hold several RecyclerViews at once, for example pager pages. Searching the whole window could then match a row in the wrong list. The new test should pin down that the public call finds the creation row in the 投稿 column.